The routing windows set each horizontal scroll bar's scroll step with a bare number in every tab's setup code. The DCA channel window repeats 1.0 seven times, once each for Input, FXSend, FXReturn, Group, Aux, Main and Matrix. Other routing windows repeat the same 1.0, and the Matrix channel window uses 0.1667. Nothing says what these values mean, and keeping them consistent across windows means editing many copies by hand. The step should be a named, shared value that states its intent, so every window's bars behave the same and can be tuned in one place.

In the DCA channel window, each selected-channel tab rebuilds its horizontal scroll bar the same way. If a bar already exists, it is removed as a user control listener from the tab panel and destructed. A new cJTFTScrollBar is then built from mAHNet, a descriptive name, JScrollBar.HORIZONTAL, the literal 1.0 and mTraceManager. The new bar is registered on the tab panel and set on the scroll pane, and then the tab's layout method runs. This happens for the Input, FXSend, FXReturn, Group, Aux, Main and Matrix tabs.

The trouble is the bare 1.0. I read it as a scroll factor, probably a fraction of the visible width, so 1.0 would mean a full page per step, but the call site does not say so. The same literal is repeated in the Wedge and IEM windows. The Matrix channel window passes 0.1667 for its Group and Aux bars, which looks like one sixth, or six channel strips at a time. With the values scattered like this, nobody can tell whether a 1.0 is deliberate or a copy-paste leftover, and changing the page behaviour would mean hunting down every call.

I plan to replace each literal with a named constant: SCROLL_FACTOR_FOR_PAGE where 1.0 is used today, and SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS for the Matrix window's 0.1667. All these windows extend cRoutingWindowBase, so I would rather define the constants there, or on cJTFTScrollBar, than copy them into each window. Per-window copies would bring back the drift I want to remove. Where the definitions finally sit still needs a look. Whatever the location, SCROLL_FACTOR_FOR_PAGE should hold the factor that 1.0 gives now, so that naming the value changes no scrolling. I am not turning the factor into a setting or working it out from the strip count. Nothing here needs it to vary at runtime, and a fixed name is enough to make the intent readable.

In this file, only the fourth constructor argument changes. The guard around the old bar, the listener removal, Destruct, the registration on the tab panel, setHorizontalScrollBar and the Layout call stay as they are. This window passes JScrollBar.HORIZONTAL while the Wedge, IEM and Matrix windows pass cJTFTScrollBar.HORIZONTAL. That is just a different path to the orientation constant, so I leave it alone rather than widen the change.

All seven tabs in this window need the swap, or the window ends up with mixed stepping. The same swap is needed in the Wedge, IEM and Matrix windows, and probably in the other routing windows built the same way. I should search the project for remaining cJTFTScrollBar constructions that still pass a bare 1.0 or 0.1667 and convert each to the matching constant.

For tests, I want to pin down that the constants hold the values the literals carried. Beyond that, a bar built in any of these tabs, after a rebuild that destructs the old one, should step by the same amount as before. If cJTFTScrollBar exposes its factor, a small check on a freshly built bar would confirm both the page factor and the six-strip factor. Otherwise, scrolling a DCA tab and a Matrix Group tab by hand and comparing the step with the current behaviour will have to do.